The tree line decoration that draws connector lines in the tree list no longer builds. The tree node type now takes a type parameter, the tree adapter reports its size under a different name, and the density helper's dp conversion is now called dpToPx. The decoration still uses the old forms. I want it to build against the current adapter, node type and density helper and to draw exactly as before: the same line width, the same dash pattern, the same early exit while loading or empty, and the same lines between parents and children.

The decoration converts its sizes with DensityUtil.dp: 1 dp for lineWidth, and 2 dp for both the dash and the gap of the DashLineDrawable. It reads the adapter's size through nodeCount in three places. getPos uses it as the bound of its linear search. onDrawOver uses it in the empty check, together with childCount and isLoading. onDrawOver also uses it to decide whether lastVisblePos can be pushed one past the screen so the last link gets drawn. Every node it gets from adapter.getNode is cast to a raw TreeNode, and the parent walk declares parent as TreeNode?.

The adapter is now declared as TreeNodeAdapter<T: TreeNode<T>>, so TreeNode is generic, and Kotlin has no raw types. The bare TreeNode casts and declarations therefore stop compiling. The adapter itself now uses dataCount where it used nodeCount, which suggests the size moved to the base adapter's name. The density helper's conversion is dpToPx. These are the three things the decoration has to follow. No drawing logic needs to change.

For the node type I use the star projection TreeNode<*> instead of making the decoration generic over T. The decoration only reads depth and parent and compares nodes by identity with ===. None of that needs the concrete type, and the star projection lets the constructor keep accepting whatever adapter it is given. A parent typed as T? should be assignable to TreeNode<*>?, since T is bounded by TreeNode<T>. I still need to confirm that parent is declared that way on the node.

The edge cases should behave exactly as they do now. The nullable cast "as TreeNode<*>? ?: return" still ends the whole pass when a position has no node. firstNode still uses !!, because it is read only after a first visible position has been found. The bound "lastVisblePos < dataCount - 1" keeps the same comparison, so the extra row is never past the end. The posCache lookup in getPos is keyed by the node object and is not affected. The baseX formula (left plus keyGap3, minus half of lineWidth, minus depth times keyGap4) is unchanged, so converting 1 dp through dpToPx should give the same pixel width as before. Other callers of DensityUtil.dp, nodeCount or the raw TreeNode elsewhere in the project probably need the same treatment and still need a look.

A test should check three things. onDrawOver returns without drawing when the adapter reports zero items or isLoading is true. getPos returns the index of a node found by identity and caches it. A small tree gives the expected baseX for a first visible node at a known depth. It is also worth checking that lineWidth and the dash lengths match 1 dp and 2 dp in pixels for the test density.